The ApiUrls helper exposes the same thing under many names. There is a singleton whose instance nothing uses, plus init/prepare wrappers around it, and there are alias methods that just forward to url, passwordLogin, openLogin and reportEntity. Callers mix these spellings and make pointless ApiUrls.init() or getInstance() calls before every request. I want one name per endpoint builder and no fake setup calls, so the request code reads plainly and stays consistent.

ApiUrls is a final class whose real behaviour is all static. The server field holds the base address, url(query) adds "/index.php?m=app" and the query to it, and passwordLogin, openLogin and reportEntity build RestEntity POSTs. Beside these it carries a lazily created singleton, getInstance with init and prepare delegating to it, although no instance state exists. It also has buildUrl and getUrl, which forward to url, and loginRequest, thirdPartyLoginRequest and makeExamineEntity, which forward to the three builders. Callers such as UserLoginActivity, JokeListFragment, JokeExamineActivity, ReportOptionListener, SettingsFragment and UserCenterFragment call ApiUrls.init() or getInstance() and throw the result away, then reach for whichever alias they like. I'll delete the singleton and every alias rather than mark them deprecated. Keeping deprecated copies would leave the same ambiguity in place.

Because the aliases only forward their arguments, every call site can switch to the real name without any change in behaviour. The built URLs and parameter maps stay identical, including JokeListFragment still appending "&ran=" plus sortOrder and category. The bare init and getInstance calls have no effect and can simply go. While I'm in SettingsFragment and UserCenterFragment I'll also drop the similar stray AppSettings.getInstance(), getActivity() and SessionManager.getInstance() statements whose results are discarded. The tests in JokeWriteTest and JokeExamineTest use getUrl, so they move to url too. Other callers of the removed names probably exist, and the compiler will flag any I miss. The existing request tests should keep passing against the same endpoints. It would be worth a small test pinning that url("&c=Login&a=login") yields the server address followed by "/index.php?m=app&c=Login&a=login".